The project is partway through renaming its shared tree and panel types, and the spec tree's selection listener still refers to the old names. Its constructor, its fields, its casts, the base-panel check, the existence check and the history entry it records all use types that are being retired, so the listener no longer lines up with the panels that create it or with the tree it listens to. It should use the current names and behave exactly as it does now: same main-panel refresh and chooser-mode marking, same history entry and the same handling of deleted items.

This listener handles two modes. In main-panel mode, when the owning panel is the base dialog panel type, it takes the user object of the newly selected node as a spec item. It ignores the selection if the unique id equals `lastSelectedId`. It checks that the object still exists, and if it does not, it makes `AppContext.mainPanel` read-only and stops. Otherwise it stamps `AppContext.lastSelectionTime`, records a history entry with type 5 when history is enabled, remembers the id and calls `refreshPanel`. In chooser mode, when the allowed types do not contain -1, it asks `SpecSelectionHelper.canMove` whether the node may be chosen. If so, it sets the item's choice state, clears the choice state of the previously chosen node, stores the new chosen node and revalidates the tree view. `refreshPanel` switches on the item's type.

Every collaborator here is being renamed project-wide. `PanelActions` becomes `AppConstants` and `ConfigPanel` becomes `TreeView`. `TreeNode2` becomes `SearchTreeNode` and `BaseDialogPanel` becomes `NodeBase`. `SpecItem` becomes `SpecNodeData2` and `CategoryItem` becomes `TreeNodeData`. `SpecAccessChecker` becomes `ValidationUtils`, `HistoryEntry` becomes `PageInfo`, and `TreeFactory` becomes `NodeTreePanel2`. The dashboard tree listener goes through the same renames. The session and SUT-copy panels that construct trees and implement the panel interface move to the new names at the same time, including `getTree()` now returning `NodeTreePanel2`. Once those land, this class has to follow, or it stops matching its callers and the type of its `treeFactory` field.

I am doing a straight rename and not keeping the old names as thin subclasses or wrappers. Java has no type aliases, and a wrapper would leave two names for one concept, which is the confusion the renaming is meant to end. The casts in particular only work if the names match what the tree actually stores. A leftover old-name subclass would make the casts in `valueChanged` and `refreshPanel` fail at runtime, not at compile time.

The casts are where I need to be careful. The spec item cast becomes `SpecNodeData2`, and the generic category cast used to clear the old chosen node and in `refreshPanel` becomes `TreeNodeData`. That keeps the existing split: one specific type for the spec-mode item, one general type for choice state and type lookup. I should not merge them into one type while I am here. `treeFactory.getChosenNode()` now has to return `SearchTreeNode`, so the `node != selectedNode` identity comparison still compares nodes of the same kind. The `instanceof` test against the base panel type decides which mode runs. If I get that name wrong, every selection silently falls into chooser mode. Everything else stays as it is: the trace strings, the repeat-id short-circuit, the timestamp update, the history type 5 and the chooser-mode `new Short((short) -1)` check.

Beyond this file, anything that still constructs this listener with the old panel or node types needs updating. `SpecTable` and `SpecSelectionHelper` are used unchanged here, so their signatures probably need checking to confirm they accept `SearchTreeNode` and `NodeTreePanel2`. The class comment that talks about the main panel and chooser mode can stay, since the behaviour does not change.

For tests, the first bar is that the module compiles with no remaining references to the retired names. Beyond that, a test should pin down both modes. With a `NodeBase` panel, selecting a node refreshes the panel and records one history entry of type 5. Selecting the same id again does nothing. Selecting a node whose object no longer exists makes the main panel non-editable. With another panel and allowed types that do not include -1, choosing a movable node sets its choice state, clears the choice state of the previously chosen node and updates the chosen node.